Several methods in RouteGuidanceJniWrapper read a native array by first copying the element count out of a one-slot out-parameter into a local variable. In every one of these methods that local is called `count2`. The name says nothing about what is being counted and reads like a leftover placeholder next to the `count` array, so anyone scanning these loops has to stop and work out what each one walks over. Each method should name its count after the thing it counts: tags, markers, sections, traffic lines, points, lights, briefs or road names. Behaviour must stay exactly the same.

Each of these wrapper methods follows the same shape. It passes a one-element int array `count` to the native call. It returns early with "", null or false when `count[0]` is 0. Otherwise it copies `count[0]` into a local named `count2`. It then wraps the native pointer with the matching SWIG `_tArray.frompointer` and loops from 0 while the index is below `count2`, building the result. In a few methods `count2` also sizes the `ArrayList`. The logic is fine. The trouble is only the name. `count2` sits right beside `count` and suggests a second, different count, when it is just the unboxed first slot of the same array.

The simplest fix is to rename each local after what the native array holds. For the route-tag lookups that means `tagCount`, for markers `markerCount`, for marker sections `sectionCount`, and for both traffic-line methods `lineCount`. The geo-point path gets `pointCount`, the traffic-light path `lightCount`, the link briefs `briefCount` and the road names `nameCount`. I'm choosing the element type over a generic name like `size` or `n`, because the point is that someone reading a loop in the middle of this long file can see what it walks over without scrolling back up to the native call.

The code suggests one other option: drop the local and use `count[0]` directly in the loop bound and the `ArrayList` constructor. That would also remove the confusing name. I'd rather keep a named local, though. It reads the out-parameter once, it gives a readable loop condition, and it avoids array indexing in the hot comparison. Keeping the local also leaves the structure of every method exactly as it is, so the change stays a pure rename that is easy to review.

Since these are method-scoped locals, nothing outside the file can refer to them, so no callers have to change. What I have to check is that each new name does not clash with another local or a field in the same method. Two methods both use `lineCount`, but they are separate methods, so that's fine. I also have to update every use within each method: the loop bound, and where there is one, the `new ArrayList(...)` capacity argument. If one is missed, compilation fails, which guards against a half-done rename. The early-return checks read `count[0]` rather than the local, so they are untouched. The zero-count guards, the return values and the loop bodies do not change. Indentation differs a little in the road-name method, and I'll keep it as it is rather than mix formatting work into a rename.

There are no edge-case changes. A zero count still returns early before the local is assigned. A positive count still gives the same iterations over the same indices. Pre-sized lists get the same initial capacity. Negative counts, if the native side could ever produce one, behave exactly as before: the loop simply doesn't run, and where the `ArrayList` is pre-sized its constructor throws `IllegalArgumentException`.

Existing tests for these wrappers should pass unchanged, and that is what I'd rely on. If tests exist for methods like the traffic-line flattening (status, begin, end triples) or the exact-"1" tag check, they already cover the loop bounds. Where coverage is thin, a useful check is a mocked native call that returns a known count and a populated array. The test should then assert that the result has exactly that many entries, in the same order.